The view's width and height setters each carry their own copy of the code that rescales stroke points when the canvas size changes. I'd like that duplication gone, so both axes share one rescaling path and stay consistent, with strokes still following the canvas exactly as they do today.

Right now `setViewWidth` and `setViewHeight` each loop over every `Doodle` and its points, scaling one coordinate by new size over old size, then call `invalidate()`. The loops are identical except for the axis. Both run only when the old size is above zero and differs from the new one, so the first size a view receives is simply recorded and nothing is divided by zero. I plan to keep those guards and move the loop into one private helper that takes a horizontal and a vertical factor. Each setter passes a factor of 1 for the axis it leaves alone. The helper also calls `invalidate()`, so every resize still redraws.

The ratio is computed once per resize. The cast to float matters here: without it, integer division would truncate the factor, often to 0 or 1. Using a precomputed factor can shift results by a tiny rounding amount compared with the current multiply-then-divide, and I don't think that matters.

Tests should check that a width change scales x proportionally and leaves y untouched, and the reverse for height. They should also check that the first size set, or setting the same size again, leaves every point as it was.